Tests that need the icon library currently have to start it themselves, because Robolectric runs none of the manifest's content providers. MainSettingsTest calls Iconics.init(app) by hand to stand in for the library's provider. The tests should start the app as a device does, providers included, without per-test workarounds.

Right now generalDevicePrivacyAboutDebugUnitsNameAndSyncStatusMenu calls Iconics.init on the application before launchApp. The comment beside it says why: on a device, the icon library's content provider in the manifest does this at start, and Robolectric starts no providers. That is a hand-written copy of one provider's startup, living in one test. Any other test that reaches an icon, or another library that starts through a provider, would need its own copy. So launchApp itself is changing to start the manifest's providers the way the system does at process start. Once that lands, this call and its comment are redundant, and so is the Iconics import, which nothing else in the file appears to use.

The test body is otherwise unchanged. It still obtains app from ApplicationProvider; whether anything still uses it needs a look. The check that matters is that the settings screen, menu and toolbar icons still render after the explicit init is gone. That proves the provider is really started inside launchApp. Other tests that might call launchApp more than once are probably covered, since launchApp skips any provider whose authority already resolves.